In FinalScreen, two local variables have meaningless names, `str` and `str2`. One is a path built from a builder and the file name, checked for existence under `absolutePath`. The other is the last entry of a list that Glide loads into the preview. Readers must trace each use to see what it holds. They should be renamed to say what they contain, with behaviour unchanged.

In the first spot, the code appends `fileName4` to a builder and stores the result in `str`. It then uses `str` only as the child argument of `new File(absolutePath, str)`, to check whether that entry already exists; if it does, it cancels `currentToast`. I'll call it `folderPath`, since it is a path relative to `absolutePath`. I'm fairly sure it names a folder, but I should confirm that against what the builder puts before the file name. In the second spot, when `arrayList` is non-null and non-empty, `str2` holds `arrayList.get(arrayList.size() - 1)`. It is null-checked with the message "get(size - 1)" and passed to Glide before `into(ivPreview)`. `lastImagePath` says exactly that.

This is a rename of two locals and nothing else. I'm keeping the null-check message string as it is, and I'm not restructuring the surrounding deeply nested code; that would be a separate, riskier job. Both names are used only within their own blocks, so no other file changes. No new test is needed, because behaviour is identical. The existing file-exists toast path and the preview loading should simply keep working.